On a teacher's page, tapping "buy" on a paid course that hasn't been bought does not open a purchase flow. It only shows the course. Users need to be able to pay for such a course, with a coupon priced by the server for that specific course.

Today TeacherPaidCourseModel carries only the course name, price, the paid flag and feature strings, and there is no course id. The row button always calls showPaidCourse. To open a payment sheet for one particular course, I need an id to send as item_id for the coupon check and the order. I can't derive one from the name or the price. So the model gets a serialized "id" field with a getter, and toString prints the id first. I'm keeping it a String to match how the name, price and feature fields come off the wire, and the activity parses it to an int where it needs one. A missing or non-numeric id would throw there. That is probably worth a look against what the server actually sends.

The other pieces move with this. The row click branches: a course that is already paid, or priced "0", still shows the course, and anything else opens buyPaidCourse. TeacherPaymentListener.price becomes public so the sheet can reuse it. The test should pin down that course 101 sends the coupon request with item_type=1 and item_id=101, and that the order is 4799, the server-discounted amount.